The recipe page has no working comments row. Comments are fetched for a recipe, but users never see them. The page should show up to three comments, each with the name of the user who wrote it, plus a header giving the total comment count. When a recipe has no comments, the row should be hidden entirely rather than appearing empty.

The adapter's bind switch handles row keys such as "ingredients", but it has no branch for "comments". A comments row therefore never gets its text or visibility set, even after CommentsLoadTask fills `comments` and refreshes the row. I plan to add a "comments" case. It walks three slots, each a layout, a comment TextView and a user TextView, and shows at most `min(comments.size(), 3)` of them. Each slot beyond that count gets set to GONE. Whole slots are toggled, not just their text, because a stale or empty layout would otherwise leave a blank gap. A null `comments`, which is the state before loading finishes, counts as zero. At zero, `comment_rel` is hidden. Otherwise the header reads `getTotal_count()` followed by " comments". The header uses the total rather than the number shown, since more comments may exist than fit. I wrap the binding in a try/catch, in the same defensive style as the other cases, so a missing view cannot crash binding.

The test needs `collectionKeys` to be public so it can find rows by key. It should check that, with four comments, the first ones and their users appear and the fourth ("Great.") does not.